The playlist service misreports several outcomes. When the loader fails, the status stays at LOADING, so listeners told "not loaded" cannot tell that an error happened. After a playlist is expanded, AudioService is handed the unexpanded original, so playback works from the wrong list. A cancelled expansion also keeps running past its cancellation report. Each outcome should report and act on the right state.

In the load path, the status is set to STALE or the loaded state only inside the branch where the loader produced something. A FileNotFoundException maps to NOT_FOUND. But when `this.loader.hasFailed()` is true and nothing is thrown, no status is set, and the status stays LOADING. The comment beside `broadcastNotLoaded` even admits that EXTRA_STATUS may still say LOADING when the loader failed. I am adding an else branch that sets ERROR_LOADING in that case and narrowing the comment to STALE, NOT_FOUND or ERROR_LOADING. I am not adding a new status, because ERROR_LOADING already says what happened.

In the expand path, the EXPANDED branch calls `AudioService.onPlaylistExpanded(original)`, and its comment describes that. AudioService should get the expanded playlist, matching what `broadcastExpanded(expanded)` sends, so I am passing `expanded` and fixing the comment. The save still runs after the broadcast, and its status still replaces EXPANDED. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error. Whatever follows the if/else chain probably still runs after that, so I am returning right after the broadcast. Tests should check three things: a failed loader with no exception ends in ERROR_LOADING, AudioService receives the expanded instance, and a cancellation leaves the status at CANCELLED_EXPANDING with nothing further done.